The settings contact test and the ad test each build the same fake market app inline, repeating the ResolveInfo setup that points a store at a target package. Tests should be able to fake an installed market app for any target in one line through the shared base class, so the setup stays consistent and easy to reuse.

Right now SettingsActivityTest and GetAdTest each construct a ResolveInfo with an ActivityInfo, set the package to "com.example.store" and the activity name to "Store", and register it through shadowOf(getPackageManager()).addResolveInfoForIntent against MarketUtils.getIntent for the target package. Each test has to import ActivityInfo, ResolveInfo and, in GetAdTest, MarketUtils just for this. Both tests already extend KejiTestCase, which holds shared helpers such as the GetSite fetch, so I am putting a static helper there. It takes the context, the market package and the target package.

Routing through MarketUtils.getIntent keeps the registered intent identical to the one the app resolves. A hand-built intent could drift from the real one. The activity name only needs to be non-empty, so a generic "Market" is enough. The tests assert on the package, not the activity name. Afterwards I will drop the now-unused imports from both tests. Their assertions that the started intent's package is "com.example.store" should keep passing unchanged.